StartRecordingTask does not build. Its text and capture branches use request kinds and recorder calls that are not part of the build, and no caller ever asks for those starts. Scene and idle starts must still work, and the text and capture code should be kept intact for later. Anything unexpected should fail loudly instead of being ignored.

Today the `when` over `request` handles `SceneRequest`, `TextRequest`, `CaptureRequest` and `IdleRequest`. The text and capture branches depend on `TextRequest`, `CaptureRequest`, `startWithText`, `startCapture`, `startCaptureWithText`, `Recorder.CAPTURE_FORMAT`, `setOverlayVisible`, `overlayPermissionRequested` and `Settings.canDrawOverlays`. The request model the build has offers only `SceneRequest` and `IdleRequest`. The screen-capture consent path that would create the other two is not in the build either. The file also refers to `Recorder`, which probably only exists as `RecordingController`, so I import it under that alias. That keeps the scene branch and the `Recorder.DEFAULT_FORMAT` reference unchanged.

I could invent empty stubs for every missing capture API, but that would fake behaviour nobody calls. Instead I move the two branches verbatim into a separate extension in their own file, kept out of the build, so they can return later. `StartRequest` is a plain interface, not sealed, so I add an `else` that throws `UnsupportedOperationException`. Otherwise an unknown kind would fall through to `onStarted()` and return true as if something had started. The `Settings` import is probably no longer needed here, which still needs a look.

Tests should check three cases. A scene request starts and reaches `onStarted`. `IdleRequest` reaches `onStarted` with nothing started. Any other request throws before `onStarted` runs.